The query classes name their per-type response field arrays differently. Here `ListFollowersQuery.Node` and `ListFollowersQuery.PageInfo` use `FIELDS`, while other queries use `$responseFields` or other names. Anyone who reads these arrays, or writes a new query by copying an existing one, has to check each class to find the right name. I want one public name for this array across all query types, `RESPONSE_FIELDS`, so callers can reach it the same way everywhere. Parsing behaviour must not change: the same fields are read in the same order.

In `ListFollowersQuery`, `Node` and `PageInfo` each declare a public static `ResponseField[] FIELDS`, and their mappers index into it. `Node` lists `__typename` twice. Its mapper reads only index 0 and then passes the same reader to `fragmentsFieldMapper`, because the peopleItem fragment's fields sit inline in the node. `PageInfo` lists `__typename`, `hasNextPage` and a nullable `endCursor`. Its mapper reads them by indexes 0, 1 and 2, and unboxes `hasNextPage` with `booleanValue()`. Nothing about this logic is wrong. The problem is only that the array's name differs from class to class, and sibling queries are moving to `RESPONSE_FIELDS`.

The fix is a rename: change both declarations to `RESPONSE_FIELDS` and update every indexed reference in `NodeMapper` and `PageInfoMapper`. I keep the array contents exactly as they are, including the duplicated `__typename` in `Node`, because the mappers depend on the positions. Reordering or trimming the array would silently shift what index 0, 1 or 2 resolve to. The mapper bodies stay as single expressions. I only swap the identifier, so a null `hasNextPage` still fails where it did, and `endCursor` can still be null.

I could instead add `RESPONSE_FIELDS` next to the old name, or keep a deprecated `FIELDS` alias pointing at the same array. That would leave two public names for one thing, which is the inconsistency I am trying to remove. The sibling queries also do a straight rename, so I follow them and keep the classes uniform. The cost is that any code outside these classes that refers to `ListFollowersQuery.Node.FIELDS` or `ListFollowersQuery.PageInfo.FIELDS` will stop compiling. I still need to search the project for such references and update them in the same step.

The `Fragments` mapper in this class probably has its own field array and a fragment mapper field. In `StarredReposQuery`, `FragmentsMapper.FIELDS` keeps its name, while the repoItem mapper type becomes `RepoItem.RepoItemMapper`. I need to check whether this class's fragment mapper refers to a peopleItem mapper by a name that is also being renamed, and change it to match if so. The Variables constructor here still puts `endCursor` into `valueMap` only when `endCursor.defined` is true, and I leave that logic alone. Other query classes are getting the same rename at the same time, so I keep the naming and style consistent with them.

A test should parse a followers response through the `Node` and `PageInfo` mappers with a stub `ResponseReader`. It should check that `typename`, `hasNextPage` and `endCursor` come back correctly, and that a null `endCursor` is kept as null. A second check can assert that both classes expose a public static `RESPONSE_FIELDS` array of the expected length: two for `Node` and three for `PageInfo`. That pins the public name callers will now depend on, and fails if a later edit changes the positions the mappers rely on.